Calls to getCreditOrHours pass bare numbers, 1 for credit and 2 for hours, so a reader has to guess which kind of balance each screen is asking for. Every caller should state by name whether it wants credit or hours, making the code readable and mistakes easier to catch.

In MyCreditFragment, getCreditData calls Api.getCreditOrHours(1) to fetch the current credit value. Nothing at the call site explains that 1 means credit. The same literal appears in EqFragment and MyCreditActivity, and MyHoursActivity passes 2, with only a comment tying it to getHoursList. Any future caller could pass the wrong integer and nothing would flag it.

I'll use named constants on CreditHourBean: TYPE_CREDIT for the credit callers and TYPE_HOUR in MyHoursActivity. Each file also needs the import. I'm keeping the int parameter instead of switching to an enum, so the Api signature and the request it sends stay the same, and this stays a naming change rather than a behaviour change. TYPE_CREDIT has to equal 1 and TYPE_HOUR has to equal 2. A small test that asserts those two values would pin that down, so the server still receives the same type.